The emergency request screen's view model cannot be supplied by Hilt because it isn't registered as a Hilt view model. Its call to the emergency repository also no longer matches the repository's parameter names. Both need fixing so the screen builds and can send an emergency request again.

EmergencyViewModel has an @Inject constructor taking EmergencyRepository and UserDataStore, but it is not annotated @HiltViewModel. Hilt's view model factory probably won't create it, so the screen would fail when it asks for the view model. The same gap exists in the other feature view models, such as Dashboard, AnnouncementDetails and Registration. I'll handle them all the same way: add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a manual factory instead would go against the injection the constructor already expects.

The emergency call passes named arguments sender and propertyCode. The EmergencyRepository interface now declares requestEmergency(clientName, property), so the named arguments no longer match. I'll rename them. The values stay the same: the user's name, and the property code read from getUserDetails(), which falls back to an empty string. The repository implementation probably needs the same rename and is worth a look. A test should check that requestEmergency receives the name and property code, and that an empty property code is passed through as is.